The home screen's key handling reads the focused card's place from the state through a selection property, and reads the row from that place as an index. The state does not expose either, so that code cannot compile against it. The state should offer both, in the form the key handling expects, without changing any stored data.

Today FocusPosition carries only column and position, and VodListUiState stores focusPosition, with current as a read-only alias for currentVod. The home screen's key handling expects different names: it asks the state for selection and asks that place for index, meaning the row. The simplest fix that keeps every other caller working is read-only computed aliases. selection returns focusPosition, and index returns column. I do not rename the stored fields, because the copy-with-mask companion and the adapter probably rely on the current names. This follows the pattern current already sets.

Because these are getters rather than constructor fields, equals, copy and the mask behaviour all stay unchanged. A test should check that selection equals focusPosition after any state update. It should also check that index follows column and not position. That matters because position is a tempting wrong mapping here. The key handling code itself still needs a look to confirm it means the row.